The settings screen cannot be built from its inflated layout: its binding class has no way to be created from just a root view, so the activity can't bind its buttons and rows. Opening Settings, and its sub-screens, should work normally, with each row wired to the correct view, so users and the Robolectric settings tests can reach them.

Right now ActivitySettingBindingImpl only has the forwarding constructor, which takes every view already resolved, in the same order as ActivitySettingBinding. Nothing walks the inflated tree, so the generated binder lookup, which probably asks for a constructor taking a DataBindingComponent and a View, has nothing to call. I'll add that public constructor. It will call mapBindings over 11 slots with sViewsWithIds. A private constructor will then cast each slot into the existing one: the AppCompatButton from slot 10, the six LateralItemView rows from slots 9, 7, 4, 6, 5 and 8, and the app bar View from slot 1. Last, it clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll, so the first pass sees pending bindings even though mDirtyFlags starts at 0.

The delicate part is ordering. Six arguments share LateralItemView, so putting the wrong slot in the wrong place still compiles and only shows up as the wrong row reacting. I'm matching each slot to its id rather than reordering the superclass. The about, account-security, black-list, black-list item and language-row bindings need the same kind of constructor. A test should open each settings screen through its row and check that it lands on the expected activity.